Debug logging in this fragment, and in many others across the app, goes through a utilcode class with an unreadable name, `llIII1iili1l1lli_2.IIIIiii1iIIl`. Nobody can tell what it does. The calls should use the library's standard, readable tagged debug logger so the code is understandable and consistent.

In `messageEventBusMain` of `ResultListFragment`, when the event code is 2 and `pendingNavigation` is 1, the code logs a tag and a message through `llIII1iili1l1lli_2.IIIIiii1iIIl`. It then casts `messageEvent.data` to String into `baike_info?.description`. The class name and method name say nothing about intent. The same unclear call appears across many modules, including `ToolBoxFragment`, `AdManager`, `GuideActivity` and `IndexPresenter2`. The call takes a tag followed by varargs, which matches `LogUtils.dTag` in `com.blankj.utilcode.util`.

So I'm swapping the import and the call for `LogUtils.dTag` and keeping the tag and arguments exactly as they are. I'm doing this rather than adding a wrapper of our own, because the library already provides the call. The change has to be made in every file at once. If the old class goes away, any file left behind won't compile. Behaviour should stay the same: the cast still throws if `data` isn't a String. A test only needs the build to succeed and the description to update when the event fires.